In the learning record calendar, if I go back exactly one year to the same month, I can't open days that come later in the month than today's date. Tapping them does nothing, even when a record exists for that day. The calendar treats that month as if it were the current month and blocks "future" days. I'd like every past day in that month to open its record. Other months should still only let me pick days on the allowed side of today. Without this, a full year of history is partly unreachable.

In CalendarView's touch handling, the click branches decide whether the displayed month is "this month" by checking `mShowMonth == Utilities.getMonth(new Date())`. That check compares only the month number and ignores the year. So when the user pages back twelve months, the view counts as the current month. In the select-before mode, only days with `mDates[mDownIndex] <= Utilities.getDay(new Date())` get through, so any day after today's day-of-month is refused even though it is a year old. The other mode has the mirror problem with `>=`. The `else` branches for every other month also accept any in-month date with no comparison to today. So which side of today a tap lands on is enforced only for a month matching by number.

I'll pull the "is this the current month" test into a small helper, `isShowingThisMonth()`, that also checks the year, and use it in both modes. I'll also tighten the other-month branches to `mDownDate.before(new Date())` and `mDownDate.after(new Date())`, so the rule about which side of today is allowed holds for any month. I could patch the year in inline at each site instead, but the same check appears twice, so a helper keeps the two modes consistent. The per-day check for the current month stays as it is. The last-month and next-month filler cells are still excluded.

The test should pin the exact failing case. I'll insert a learn_record row with parent_type_id 1 and play_time 90, dated the last day of this month a year ago. Using `getActualMaximum` after stepping the year back covers February in leap years. The last day is the cell most likely to exceed today's day number. Then I open LearnRecordActivity, tap previous twelve times, and draw the calendar so its layout fields are filled. I'll tap the cell just before `mCurEndIndex`, using its cell geometry read by reflection, and assert the song-time text reads "听了2分钟儿歌".